The class in the `scores` package that holds the three static lists filled from metadata lines ("first:second label") is called `Scores`. The name is misleading. Nothing in it is about scores. The lists hold parsed metadata, and LicenseLoader points them at LicenseData's notices, others and links. The holder should have a name that says what it is for, and every place that uses it should follow the new name.

Today `Scores` has three public static ArrayLists: `firstValues`, `secondValues` and `labels`. It also has a private constructor. The line callback in SemanticsLambdas parses each "first:second label" line completely before the first add. Because of that, a line that throws NumberFormatException leaves all three lists unchanged and the same length. LicenseLoader replaces the lists with fresh ones before it reads, assigning them into LicenseData at the same time. Behaviour is fine. The only problem is the name, which suggests game scores when the class really is a set of metadata lists. I'll rename the class to `MetadataLists` and keep the fields and the package as they are. That makes it a pure rename, with no change to how the lists are shared or filled. Wrapping the lists in an object, or moving them into LicenseData, would change the sharing and belongs in a separate piece of work.

Every reference has to follow the new name: the import and the calls in SemanticsLambdas, the fully qualified assignments in LicenseLoader, and CallbacksTest. I should also search for any other users of `scores.Scores`. The test should keep checking the same things under the new name. "12:7 easy" adds one entry with 12, 7 and "easy". "1:2" adds nothing. "ab:cd hard" throws and leaves `labels` at the same size.